When the XMPP connection drops with an exception that has no message, the error listener crashes while logging instead of recording the disconnect. Separately, after a reconnect, outgoing messages stored in the local database are no longer watched and sent. Both should keep working across disconnects.

In connectionClosedOnError the listener passes e.getMessage() straight to Log.d. Many exceptions carry a null message, and Android's logging probably rejects a null message. That would throw before the listener sets DISCONNECTED and records disconnectedTime, so the reconnect bookkeeping never happens. Wrapping the value in String.valueOf logs "null" instead, and the lines after it still run. I'd rather not skip or rewrite the log line: the message is useful when it exists.

Also, reconnect() only logs and checks whether RECONNECTION_THREAD is already running. Nothing in it restarts the database message watch, so pending outgoing messages probably sit unsent after a reconnect. I'll call setupDBMsgWatch() at the start of reconnect(), before the thread check, so it runs every time. It still needs a look to confirm setupDBMsgWatch is safe to call again and doesn't register a second watcher. A test should feed a null-message exception to the listener and check the status becomes DISCONNECTED. Another should check that DB-queued messages are sent after reconnect().